The canvas refers to the midlet's stored setting flag as `ready`, while other code calls the same flag `soundEnabled`. It also calls the battle's drawing method by a name that no longer matches the battle class. Every reference should use the current names so the project builds again and reads the same setting everywhere.

In the battle screen state (case 16), the canvas paint routine calls `battle.draw(g)`. `hideNotify` checks `gameMidlet.ready` before it switches from the map (state 2) to the pause menu (state 15), and it only does so when no message is open. Other code in the battle menu tests `gameMidlet.soundEnabled` before it calls `GameCanvas.playMusic()`. These appear to be two names for one flag that the midlet stores. The battle object's render entry point is being settled as `paint`. So I point every reference at the single persisted flag and call `battle.paint(g)`.

I am not adding an alias or keeping both fields in sync. Two fields for one stored value can drift apart, and then the pause and music decisions could disagree. The behaviour should stay the same. The pause still needs state 2 and no open message, and music still starts only when the flag is set. A test should cover two cases. Hiding the canvas on the map with the flag set and no message open goes to state 15. Clearing the flag leaves the state unchanged. I still need to check the rest of the project for leftover uses of the old names.